In My Orders, a row reused for a shipped order, or another order with no status of its own, can keep the UTR upload button and label from the order it showed before. Tracking a delivered order also opens a new review screen on every poll that still reports delivery. Each row should reflect only its own order, and review should open once. The tests should cover both.

In MyOrdersAdapter, the final else branch only makes trackorder_btn visible. It sets no text and leaves the upload button as a recycled holder had it. The first status branch also sets the label but never hides upload. So a holder bound first to the pending order and then to a shipped one probably still offers an upload. I am making the final else branch set its own label and hide upload, and the first status branch hide upload too. In the test I will mark order 1 as "Shipped". Then I will create one view holder, bind it to position 0 and then position 1, and assert that button2 is GONE. Driving the adapter directly is more reliable than waiting for RecyclerView to recycle a row. The permission requests also move into a single call, because a second request made while the first dialog is shown gets cancelled.

In MapsActivity, each poll that reports "3" starts Review again. I am guarding the start with a per-activity reviewed flag instead of stopping the timer, so the delivered view can still refresh. The test will resume tracking, drain the polls, pause it, and assert that next(maps) is null.